The year/month/day picker on the time selection screen gets out of sync. If I pick a late month in an earlier year and then switch to the current year, the month wheel may point past the last allowed month and the day wheel keeps the old month's days. Switching back to an earlier year also leaves the days stale. Tapping the start or end time to reset it to today can land the month wheel on December instead of this month. The three wheels and the selected date should always agree, and no future date should be offered.

When the year changes to the current year, the year handler builds a shortened month list that stops at the current month and sets it as the month wheel's adapter. It leaves the wheel's current item alone and does nothing to the day wheel. If the user was on a month later than today's, the index now lies past the end of the list. The selected month and the day list still reflect the old choice. In the other branch the full 12-month list is rebound through bindMonthListener, but the days are still not recomputed for the new year, which matters for February. The start and end time click handlers reset the text and selectedMonth to today and jump both wheels to their last item. They never rebuild the month adapter, so if a past year was showing, "last item" means December.

My fix is to run the same month-selection handling the month listener uses straight after each adapter swap. That way selectedMonth and the day wheel are recomputed in one place instead of duplicating day-list logic in the year handler. In the current-year branch I first clamp the current item with Math.min against the list size minus one. For the start and end resets, I build the month list up to today's month, set it as the adapter, and rebind the listener before the existing setCurrentItem calls. Rebinding is needed because the listener indexes into the list it was given.

Edge cases: in January the current-year list has a single entry and the clamp must land on index 0. currentMonth is parsed with Integer.valueOf, and I should check that a zero-padded value parses as expected. A test should cover three cases. Pick December of last year and switch to this year: the month clamps to the current month and the days match it. Switch from a leap year to a non-leap year on February: the day count updates. Reset start or end after viewing a past year: the month wheel shows today's month.